Starting a live watch-face editing session asks for the wrong preview settings. The request passes a height and a density where the session expects a compression type and a compression quality, so previews come back with the wrong encoding. Starting a session should send the preview width, compression type and quality.

Right now StartEditingRequest holds width, height and density and forwards them in that order to editor.sessionController.startSession along with the favorite id. The session's start call, zze, takes a favorite id, a dimension, a compression type and a compression quality. Height and density therefore land in the compression slots. The values are only positional ints, so this compiles and then misbehaves at runtime. The fix is to rename the constructor fields to compressionType and quality and pass them straight through. The width stays as the single dimension, and the completable handling and end-of-session reporting stay as they are. I'd rather fix the request than keep height and density and map them somehow, because the session offers no height or density parameter at all.

Because these are positional Int parameters, every caller that builds StartEditingRequest still needs a look. Any that pass height and density must now pass the compression values in the right order. A test should build the request with distinct values and check that startSession receives them as width, compressionType and quality in that order.